The flight task manager is given the drone command interface through a setter named setMapConfig, which misdescribes what it receives. Callers outside the main activity also have no way to reach its mission facade. Both should be fixed so the wiring reads clearly and mission functionality can be reached from other components.

In X8sMainActivity's setup, flightTaskManager gets droneCommands through setMapConfig. The argument is the drone command object, not any map configuration, so the name is misleading to anyone reading the wiring. I want to call it setDroneCommands instead. The method lives on the flight task manager, so the rename has to happen there too, along with any other callers. The call order around it stays the same: setControllers first, then the drone commands, then the panel state callback.

The activity already exposes getControlCommands, but missionFacade, which is built during setup and also handed to MissionCallbackHelper, has no accessor. I'll add getMission next to getControlCommands and follow the same style: a plain getter that returns the field. Callers should know it may still be null if they ask before setup has run. A test should check that the flight task manager receives droneCommands under the new name and that getMission returns the same instance passed to MissionCallbackHelper.